When a song download finishes or fails while the user is somewhere else in the app, the result goes to the wrong place. The check or cross icon lands on whatever row is selected, even a row in the Videos list. The finished file takes the extension of the folder open at that moment, so a song can end up saved as a video. Returning to a list can still show a download icon for a song that is no longer downloading. The outcome should always belong to the song that was downloaded. Tests should cover these cases and wait reliably for video playback.

In the download thread, the success path renames the partial "<index>._a" file using `fileExtension` as it reads when the download completes. It then sets the check icon on `playlist.getSelectedIndex()`. The failure path does the same with the cross icon. When the list is rebuilt, a row gets the download icon whenever `downloadIndex == i`. The test for the second download also checks the result straight away, while the user is still on the song's form, so none of this ever gets exercised.

The cause is that both the icon and the extension come from what is on screen when the download ends, not from the download itself. If the user goes back to the menu, opens Videos and selects row 1, the finished song gets its check icon on a video row. It also gets renamed to "4.3gp", because `fileExtension` now belongs to the video folder. The rebuild has a related flaw. `downloadIndex` is set when a download starts, and nothing in this path clears it, so it probably still points at an old song after its download has ended or been cancelled. That song then keeps showing a download icon.

In the MP3Player download thread, I'll capture the extension into a local at the start of the download and use it for the rename. For the icons, I'll add a small helper that looks for the row whose string is `songNames[index]` and sets the icon only there. The comparison is by reference, which probably works because the list rows are appended from the same `songNames` entries. If the shown list does not hold that song, as in the Videos list, nothing changes, and the next rebuild picks the right icon from `fileExists`. I won't map the song index straight to a row position, because the shown list may be a different folder. The rebuild should test `downloadingFlags[i]`, which both endings already clear, rather than comparing against `downloadIndex`.

For edge cases, the cancel path must also land its cross on the song's own row. After both downloads in the cancel test have ended, going back and reopening the songs list should show crosses at rows 0 and 3 and no stale download icon. When a download finishes while the Videos list is shown, both video rows should keep their cross icons. The song's form should still read "... KB of ... KB" followed by "Done!" and offer Open.

The test needs the download to end at a moment I choose. I'll expose the `HttpServer` from `Phone.serve` and give Kukkad its own handler. The handler declares `BIG` bytes, writes all but one, and waits on a latch before sending the last byte. The test then goes Playlist, Back, Videos, selects row 1, and releases the latch. It waits for "4.mp3" to reach `BIG` bytes and for `getSongForms(app)[4]` to be null, asserts no "4._a" or "4.3gp" exists, and checks the icons in both lists. The "Another download" alert wait should also require `isShown()`, so it does not read a half-shown alert.

Video tests currently race with `playVideo`. I'll add a shared `Phone.waitForVideo` that waits for a one-item Form, a STARTED player, and no thread still inside `playVideo`. It replaces the waits in this file and in StartTest, which makes the separate STARTED assertion redundant.